Only bidding sources write the loaded ad's network, creative and price into their record, and only they can build the user and session data that a rewarded ad's server check carries. Ordinary sources leave their records incomplete and cannot support that check. Every source should fill its record on success and offer that rewarded data. A source should also be able to report a failure whose reason is already in its record, without passing the reason again.

Today BaseBidder overrides loadSucceed() to call parseBidResponse() before the base success handling. It also holds getSessionId(), getUserId() and buildMediaExtra(), which puts user_id and session_id into a JSON string. None of this depends on bidding: sessionId already lives on AdLoader, and the user id comes from the SDK entry. So I lift all of it into AdLoader. The base loadSucceed() calls the empty hook first, before the loading and success flags change, which keeps the order bidders had. BaseBidder then drops its override, its hook and the three getters, and also its org.json imports and the line in its class comment about the record. If the override stayed, a bidder would parse twice.

Subclasses that override parseBidResponse() keep the same signature, so their overrides still bind. I still need to check that none calls super in a way that now changes meaning. In AdLoader I fully qualify JSONException and reach SdkEntry through its package reference; JSONObject must resolve there. I also add a no-argument reportFailure() that passes on statRecord.getMessage(). Tests should check that a bidder's parse hook runs exactly once per success, that a plain loader builds the JSON with both keys, and that the no-argument failure reports the record's message.